The email-support action in the settings menu builds its intent from raw strings, such as "android.intent.action.SENDTO" and the extra keys. A typo would fail silently, and readers cannot easily see what each string means. Use the framework's named intent values so the code reads clearly, with unchanged behaviour.

In SettingsMenuListener the support-email branch creates an Intent with the literal action "android.intent.action.SENDTO". It sets the data to "mailto:" and puts the recipient, subject and empty body under literal "android.intent.extra.*" keys. It then starts a chooser titled "Send Email" and logs any exception. The strings are the right values, but nothing ties them to the platform definitions. The same cleanup of magic strings and numbers is underway across the listener classes. There, raw Bluetooth actions, permission names, 0 for PERMISSION_GRANTED and 26 for SDK levels become named constants.

I switch to Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. These are static fields on Intent, which this class already uses, so it probably needs no new import. The constant values match the strings, so the intent that gets sent is the same. The recipient, the subject text (including its double space) and the chooser title stay as they are. A test could check that the built intent's action and extras equal the Intent constants and that the data is "mailto:".